Many shared game-state fields are named for things they don't hold, and the battle code is hard to read because of it. The loadout code indexes upgrade levels through fields that sound like flags, shield times and item durations. The versus-match switch reads as a tutorial toggle. The shield countdown bar is driven by what look like audio volumes. Several UI regions carry unrelated sprite names. The fields should be renamed for what they actually hold, everywhere they are used, so the code can be read and changed without mistakes. Gameplay must stay exactly as it is.

In BattleStage, the automatically steered side rolls a random loadout. wingman and shieldLvl are drawn from 0 to 3. variant is drawn from GameAssets.flags[GameAssets.bonus] up to that value plus 5, capped at GameAssets.shieldTimes[GameAssets.bonus]. laserLvl follows the same scheme over planeOwned and itemDurations, indexed by GameAssets.count, and is 0 when count is negative. On the manual side, setup gets bonus, flags[bonus], count, and planeOwned[count] or 0. The comment there even calls the index "selectedWingman", although the field is count. Reading this, bonus is clearly the selected plane, flags and shieldTimes are the plane level and its cap, and count with planeOwned and itemDurations are the selected pet, its level and its cap.

The same mismatch shows up in other places. showTutorial gates the versus-only behaviour: it sets the 200 bar offset, doubles the map tiles, writes the running totals to gemCount or coinCount and score, skips the result panel, and increments currentStage while seeding timeElapsed with a random 10 to 30 for the non-player side. So the fields are really versusMode, matchCount and opponentTimer. The second progress bar draws when musicVolume is above 0 and scales by musicVolume * 73 / sfxVolume, so those two are the shield's remaining and full time. The names baseRegion, bossFrames, numberFrames and powerupFrames don't match their uses either: a full-screen dim layer, title plates, captions and the left and right side buttons.

I could leave the fields alone and add comments at each use. The stale "selectedWingman" comment shows how that approach already went wrong, though, and comments don't help anyone reading another call site. I'm also not wrapping these in accessors. Every screen touches them as plain statics, and turning the rename into an API change would widen the risk for no gain. So I'll do a straight rename of the declarations in GameAssets to planeLevels, planeLevelCaps, selectedPlane, selectedPet, petLevels, petLevelCaps, versusMode, matchCount, opponentTimer, shieldTimeLeft, shieldTimeFull, dimRegion, titleRegions, captionRegions and sideButtonRegions. I'll also fix the loadout comment so it uses the new names and describes the example in terms of levels and caps.

Behaviour has to stay identical, so I'll keep the expressions the same shape. The random upper bound is still the level plus 5 when that is less than or equal to the cap, and the cap otherwise. The negative-pet guard stays on both branches, so neither petLevels nor petLevelCaps is indexed with -1. The digit offsets into sideButtonRegions (0 + gemDigit and 2 + coinDigit) are unchanged, and they still need to stay inside the array. The shield bar still divides by the full time, so a zero full time while time remains would be a problem; the rename doesn't change that. A couple of comments in the result sequence still say "tutorial mode", and those probably deserve another look.

Everything that references the old names has to move together. That includes the GameAssets declarations, MenuScreen2 (its constructor seeds level from the selected plane and clears the versus flag), the other screens that set these fields, and the test fixture, which assigns the level arrays, the selected indexes, the versus flag, the shield time and the sprite scale directly. The compiler will catch anything I miss, since the old names disappear.

For tests, the fixture setup should pin these behaviours. With selectedPet at -1 the player gets laser level 0. With planeLevels[0] at 5 and a cap of 10, the automatic side's variant always lands between 5 and 10. Entering the result sequence in versus mode increments matchCount, and for the non-player side it sets opponentTimer between 10 and 30. The shield bar is drawn only while shieldTimeLeft is above zero.